The detail screenshot test only captures a plain seed video with its comment list. The detail screen now shows more than that: a series with seasons, audio languages and a cast control when the server allows projection, and variety shows with their own episode list. None of these appear in the screenshots, so layout regressions in them go unseen. The test should also capture a series detail with casting on and a variety show detail, each to its own image under target/screenshots. The drawing-to-file code should not be copied again in each screenshot test.

Today the screenshot test opens video 101 and waits until the view model's commentList holds two entries. It then draws the decor view itself. It measures the view to the display's width and height, lays it out, draws it into an ARGB_8888 bitmap, and writes that as a PNG to target/screenshots/detail.png. That covers only the comments case, and every screenshot test that wants an image would have to repeat the same measure-layout-draw-compress code.

Because two images are wanted now, I'm moving that drawing into a shared helper, Screenshots.save(view, file), which takes the decor view and the target file. I still need to confirm that it creates the parent directory and measures to the display size, as the inline code did. The test then shrinks to three steps: open a screen, wait, save. A private method in this class would avoid a new type, but the helper is meant for other screenshot tests as well, so a shared class fits better.

For the series image I turn projection on with AppConfig.setIsProjection(1) before opening 201, so the cast control is drawn. I then settle until relatedList is non-empty and hasListFlag is true, which should mean the seasons and the audio-language list have arrived. Projection is a static setting, so I should check that the test's setup or teardown resets AppConfig, or later tests may see casting on. For the variety show I open 301 and save right away without a settle. That relies on open itself letting the detail load. If the image comes out empty, a settle on the episode list is the fix. The class doc and the method name now describe both images.

The test asserts only that each file is non-empty, so it pins that both screens render without crashing. It does not check pixel content. The comment behaviour that the old image showed is still covered by the comment tests, including the new report-from-menu case, so I can drop comments from the screenshot without losing checks.